When a user turns the beep on in Settings and then goes back to the Scan tab, the next code scanned should make the beep sound. Today the switch looks like it works, and the setting is kept, but it is not clear that a scan right after switching tabs actually plays the sound. That end-to-end path needs to work and stay covered by a test.

Today the tab fragments are added once and then only shown or hidden. The show and hide hooks in BaseFragment are driven by onHiddenChanged, so a hidden tab stays resumed. Going back to Scan therefore never passes through a real pause and resume. Whatever the scanner sets up on resume, probably including re-reading the beep setting into beepPlayer and preparing its soundPool, may not run again after Settings changes it. The existing test only checks that the switch is checked and beepEnabled is true after reopening the screen. It never proves a sound is played on a scan that follows the toggle.

I'm tying visibility to the lifecycle instead. In MainActivity, selectTab caps hidden tabs at STARTED and lets the shown one reach RESUMED. BaseFragment drops onHiddenChanged, and a pause now also calls the hide hook, so show and hide follow resume and pause. This also covers the activity going to the background, which onHiddenChanged never saw. Because hidden tabs now pause, a recreated activity must keep showing the tab that was visible rather than jumping back to Scan.

The new test starts with the beep off and flips it through view_beep. It then clicks the Scan tab and idles the looper. The sound pool loads asynchronously, so the test marks R.raw.beep as loaded, then feeds a QR still image and waits for the result screen. It asserts that R.raw.beep was played. The still image is cleared and the camera unbound in a finally block so later tests start clean.